The ad-loading error callbacks still use the meaningless parameter names `i` and `s` for the SDK's error code and message. The same goes for the native feed loader in the mediation service and the banner, reward video and interstitial full-screen callbacks. The config builder in the service also calls its result `json1`, which hints at a second object that does not exist. This makes the error paths hard to read and review. I want these names to say what they hold, with no change to behaviour: the same logging, the same forwarding to the main thread, and the same config keys and values.

In `loadNativeAd`, the anonymous `TTAdNative.FeedAdListener` gets `onError(final int i, final String s)`. It logs "loadNativeAd() fail  errCode: … errMsg: …" through `AdLogger` and then posts a `Runnable` via `ThreadUtils.runOnMainThread` that calls `listener.onError(i, s)`. The callback classes for banner, reward video and interstitial full-screen follow the same pattern: they log, then hand `i` and `s` to an error task. `getConfigJson` builds a fresh `JSONObject` named `json1`, puts the download and cancel-pause-optimise keys into it, catches `JSONException` and returns `json1`. Nothing here is wrong functionally. The names simply give the reader nothing to go on, and in a callback whose only job is to pass an error code and message along, that costs more than it should.

I'll rename the parameters to `code` and `message` in every error callback I touch. Keeping one vocabulary across the native, banner, reward and interstitial paths lets a reader compare them at a glance. In the service, both parameters have to stay `final`, because the anonymous `Runnable` captures them, so the rename must not drop the modifier. The log strings keep their exact text, including the double space in the native message, so nothing that searches the logs breaks. In `getConfigJson` the local becomes plain `json`. There is only one object, so a numeric suffix adds nothing.

The comments have to follow the names. The interstitial callback's comment refers to `s` by name, so it must now say `message` or it will point at something that no longer exists. The reward video comment speaks of "the error code and message" in general terms and can stay as it is. I also want to keep the comment in `getConfigJson` about a partially built object coming back on `JSONException`, since the rename doesn't change that.

Because the change is purely a rename, I don't expect any test to need new behaviour. Any existing test should still see the same code and message reach `listener.onError` on the main thread. It should also see `getConfigJson` produce the same keys and values, such as `hook` set to 1 and `cancel_pause_optimise_download_percent_value` set to 50. Compiling the project confirms that no reference to the old names is left behind.